FollowersViewModelFactory, and the other provider factories with it, implement an interface named `c_2` from a package `d.a`. The name is unclear and hard to read. These factories should implement Dagger's own `dagger.internal.Factory` so the code reads and links like standard Dagger factories.

Right now FollowersViewModelFactory implements `c_2<FollowersViewModel>`, and its static `create` is typed to return `c_2<FollowersViewModel>`. It holds providers for FollowRepository and EventListenerAdapter, and per its doc it builds a new view model on each get(), reading both providers again each time. The only problem is the supertype: `d.a.c_2` has no meaningful name. I'll switch the import to `dagger.internal.Factory` and change both the implements clause and the return type of `create`. The constructor, fields and per-call behaviour stay as they are.

This has to happen in every factory that uses `c_2`, or the generated components will mix types. That covers the follower blast, leaderboard, mini-profile, clock, OAuth and event-logger factories, among others. EventLoggerFactory uses the fully qualified name, and its doc comment still says "as a c_2", so that comment needs a touch. Any caller that declares `c_2` variables probably needs updating too. A compile of the dependency graph is the main check, plus a test that `create(...)` returns a `Factory` whose successive get() calls give distinct instances.